The preference helper has several names for the same operations: decrypting a stored string is `getRegionString` in one place and `readSecureString` in another, with similar drift for has and remove. Callers and dialog helpers should use one consistent naming so the code is easier to follow and keep in step.

In the migration dialog, the message text is read through `SportsPrefs.getRegionString` with `SecretBytes.keyBytes`. `AccountEditFragment` reads its credentials through `readSecureString` with the same key. Both appear to do the same encrypted-string read, but the names differ, so a reader can't tell they must stay in step. The OK button uses `MigrationOkClickListener`, which probably only dismisses the dialog, so a name tied to migration is misleading. I'll switch this file to the unified read name and a general dismiss listener. The empty-message case stays as it is: an empty string still sets the text view's visibility to 4.

I'm renaming outright rather than keeping the old names as thin wrappers, because aliases would let the drift come back. That means every caller has to move together: the has, remove and int-read helpers in `SecureSettingsWriter`, the account screen, and the listener class itself. These are all probably compile-checked, so a missed caller will show up at build time. A test should confirm that the migration message still shows when a value is stored, stays hidden when it is empty, and that the OK button closes the dialog.